The Hilt fragment base classes build their component contexts by constructing ViewComponentManager's FragmentContextWrapper directly. That ties these fragments to an internal constructor of the Hilt runtime, which can change between releases. The wrappers should come through FragmentComponentManager instead, so that wrapping stays consistent and these fragments keep working as the Hilt library moves.

Right now Hilt_OneStopMessageFragment creates its componentContext once, in initializeComponentContext, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It uses the same constructor again in onGetLayoutInflater, where it clones the inflater around a wrapper so that inflated views resolve to the fragment's component. Hilt_UnBindOneStopDialog does the same through a direct FragmentContextWrapper import. I want both to call FragmentComponentManager.createContextWrapper with the same arguments, the context or inflater plus the fragment. That class is already imported here, which probably makes it the intended entry point. Keeping the ViewComponentManager import and only renaming the call would leave the direct dependency in place, so I would drop that import entirely.

Nothing else in these methods should change. The null check that builds the wrapper once still stands, and so do the disableGetContextFix initialization and the cloneInContext call. Other Hilt_ fragments in the project probably need the same treatment and still need a look. A test should check that getContext() and the inflater's context still yield a wrapper whose component resolves fragment bindings, and that repeated attaches reuse the first wrapper.